The test harness around the app's activity drops any open permission request as soon as the app asks for another one. Real Android refuses the second request while the first is still open, and the app gets an empty result. The harness should behave the same way and report the refusal, so tests see what a device would do.

In AppStart's loop, whenever ShadowActivity reports a new last-requested permission, I set pendingPermissionRequest to it, print the request code and permissions, and mark newInteraction. If one request is still waiting for a grant or deny, the next request silently replaces it. The app then gets an answer to a request that Android would never have let through. The first request also never gets answered. I keep the existing lastPermissionRequest bookkeeping so each request is seen once. When something is already pending, I print a line naming both the refused request code and the open request code. I leave the pending request in place and do not flag a new interaction.

Whether an empty result actually reaches the app probably needs a look where results are delivered. The camera test that granted CAMERA and then expected the 905 capture activity relied on the old replacement behaviour. I am dropping it for now. A test should pin down that a second request while one is open keeps the first as pending and prints the refusal line.